The rental tests have no shared way to pay an order on its pay screen. The credit-shortfall test walks through the screen by hand. A new test that pays a rental from the member's prepaid card would need the same steps again. Paying an order with a chosen pay way should be one call in the test helper.

Right now the Rig helper can launch activities, settle, click views by id, and create signed orders. But the step of opening Check_PayActivity2 with an orderid and confirming a pay way lives inside RentalRulesTest. It launches the screen, settles, clicks "image_Limit_select", then "btn_check_pay_into", settles, clicks "txt_commom_submit" and settles again. I want a prepaid-card test in PayRentTest that picks "image_pay_card_select" and otherwise does the same thing, so copying the sequence would be wrong.

I'll put a static helper on Rig that takes the orderid and the view id of the pay way. It performs those exact steps and returns the pay Activity, so callers can check toasts or look for "支付成功" in its views. RentalRulesTest then calls it and drops its Check_PayActivity2 import. The helper uses the fully qualified class name so Rig needs no new import. Taking the view id as a string keeps the helper working for any pay way the screen offers. The existing shortfall test should still see "可用额度不足" with the status left at 30. The card test should pin down the new vlcard balance and check that no credit transaction was recorded for the order.